Spacing in our Compose screens is requested through a mix of role-named theme values, such as section, row, content and text padding, reached in several different ways. Loading skeletons, cards, footers and input rows should all take their spacing from the theme's single size scale instead. Then the spacing vocabulary is consistent across the app and an adjustment to the theme applies uniformly everywhere.

In InvestmentCardLoadingView the outer column's vertical padding and the divider's vertical padding both use `theme.spacing.sectionPadding`. Each of the four padded `InvestmentLabelValueRowLoadingSkeleton` rows uses `theme.spacing.rowPadding` as its bottom padding. Other screens ask for the same kinds of value in different shapes: `EverestTheme.spacing().sectionPadding()`, `EverestTheme.dimens().rowPadding()`, `EverestTheme.dimensions.spacing`. Nothing ties them to one scale, so it is hard to reason about consistency. The mapping I'm applying is section to `large`, row to `small`, content to `medium`, text to `xxSmall`. The dimensions spacer value becomes `xSmall`, and the dimensions `sectionSpacing` becomes `large`.

Here I only swap sectionPadding for `large` and rowPadding for `small`. I leave `theme.spacing.headerSpacing` on the header and content-row skeletons as it is, and the unpadded fifth row and the `ButtonLoadingSkeleton` keep no padding. It's probably a separate decision whether headerSpacing also maps onto the scale. The sibling composables get the same substitution, so no role-named accessor is left for these cases, though that still needs a check across the rest of the project. A screenshot test of the loading card should confirm the five-row layout and its spacing stay unchanged if the scale values match the old ones.